On the assembled-class "my invites" list, a failed load-more breaks paging. This happens when there is no network or no usable response. The page counter still moves forward, so the next pull skips a page of invitations. Also, when the response breaks partway through parsing, the rows read before the failure are added to the list but never shown. Both need fixing.

The load path is the one for the XListView load-more listener. It probably bumps `page` before requesting. If there is no network, it only shows the `net_reminder` toast. If the request runs but the response check fails, the worker thread does nothing. In both cases `page` stays advanced, so the failed page is never asked for again. I roll `page` back in both places. In the no-network branch I decrement it directly, since that code runs where the toast is shown. The failed-response branch runs on the background thread, so I post the decrement through `mHandler` and keep all `page` mutation on the main thread, not racing with the listener.

For parsing, the JSONException catch currently just prints the stack trace. Items already appended to the adapter's data stay invisible until some later refresh. I call `listItemAdapter.notifyDataSetChanged()` there so the partial rows appear.

I should still check that `onLoadMore` really increments `page` first, and that the success path isn't also decrementing it. A test should cover three cases. First, a load-more with no network followed by a connected one requests the same page number. Second, an empty response does the same. Third, a truncated JSON body still shows the rows that parsed.